The event bus refers to RxJava through unclear single-letter names (rx.e.a, rx.subjects.b, c, b.Eg(), a.Ee()) that don't match the library's public API. Readers can't tell what it does, and it won't build cleanly against RxJava. It should use the real, readable API while behaving the same.

Today toObservable keeps one subject per class in mSubjects, creating it the first time a type is requested, so every subscriber of that type shares it. It then returns that subject subscribed on some scheduler. The types and calls are named c, b.Eg() and a.Ee(), and the imports point at rx.e and rx.subjects.b/c. None of these are public RxJava names. Other classes use the same call shapes: Schedulers.Ee() is paired with mainThread for the QR code load, which reads as io(), and Ec() as newThread(). So I read b.Eg() as PublishSubject.create(), c as Subject, and a.Ee() as Schedulers.io().

I'm rewriting in place rather than redesigning. The map, lazy creation, shared subject per type and io subscription all stay, and Subject stays a raw type as before. A PublishSubject does not replay, so a subscriber that arrives late misses earlier events; that is unchanged. The other callers get the same treatment: d → timer, a/b → observeOn/subscribeOn/subscribe/compose/doOnUnsubscribe, e → onErrorReturn. A test should check that two calls for one class share a subject, that an emitted event reaches its subscriber, and that subscription runs on the io scheduler.